Nothing checks that a unit's intro video actually plays when it is tapped from the main screen. A signed-in guest should be able to open the first unit, press play in the sessions panel, and have the dialog video player stream that video from the backend. A test should cover this so the path does not break unnoticed.

This test class already drives flows like the one that ends in AuthenticationActivity, and it has helpers such as signedInGuest, waitFor, start, play and player. The path I want to cover is this: MainActivity loads units into the GalleryView's RecyclerView, a tap on the first unit shows panelSessions, and ivPlay starts VideoPlayerDialogActivity. Only an end-to-end test through the real backend stub shows that the player gets the right source. Checking just the started intent would say nothing about what the player actually loads.

In the test I wait for the adapter and for the view holder at position 0 before I click. The unit list loads asynchronously, so clicking too early would fail at random. I also wait for the panel to become VISIBLE before I press play. Then I start the dialog from the next started activity, play the SharifPlayerView, and read the current media item's URI. I assert that the URI starts with backend.baseUrl() plus "/video/stream/", and I wait until the backend log shows a GET for that path. That way the test proves the stream was really requested, not just configured. No production code should need to change for this.